NoteFullScreenFragment does not fit the rest of the hotelMain fragments. Its view lookups go through the unclear helper c_2.i. It stores its views in DownloadableImageItemBinding, a shared binding class from an unrelated images package, which it builds with an unexplained trailing 13. Its title and inflate overrides also do not match the standard Fragment and BaseAnimationFragment contract. The fragment should use the standard view-binding lookups and its own generated binding for the note full-screen layout, and override the framework callbacks by their usual names. The inflate-and-check behaviour must stay the same.

Today the fragment inflates layout 2131558574 and casts the root to ConstraintLayout before any ID check, so a wrong root type fails with ClassCastException. It then looks up IDs 2131362901 through 2131362904 in order, keeping missingId pointed at the first one that is absent. The image and the linear layout are only checked for presence. The two TextViews go into a DownloadableImageItemBinding together with the magic 13. That class seems to be reused by several unrelated screens, and it is hard to tell what the 13 selects. The overrides are named title and B(inflater, container), which do not read as the standard onCreateView.

I'm switching the lookups to ViewBindings.findChildViewById and the binding to FragmentNoteFullScreenBinding, which takes only root, firstText and secondText. I'm renaming the property to viewName and the method to onCreateView with the savedInstanceState parameter. The sibling fragments (NoteFragment, AnalyticsConsentFragment, AlertFragment) are moving the same way, each to its own Fragment*Binding and to viewName. Following their pattern keeps the base class consistent. I'm deliberately keeping the nested null-check chain and the early cast, so the failure modes and the ID reported for a missing view do not change.

The rest of the class still needs a look, including the part after the null chain that reports missingId. Any use of binding fields has to match the new binding's property names. Callers of the old title or B, and BaseAnimationFragment itself, need to agree with the new names. A test should inflate a layout missing each ID in turn and assert that the error names that ID. It should also check that a complete layout returns the root and binds both text views.